The thumbnail click handler and media-info loading in VideoDetailActivity use bare literals: an action string, the number 24, a flag value of 1, and an empty array passed to execute. That code is hard to read and check. Make it use the framework's named constants and idioms, with no change in behaviour.

When the thumbnail is clicked, VideoDetailActivity builds an Intent from the raw action string "android.intent.action.VIEW". It checks Build.VERSION.SDK_INT >= 24 and then sets the flags to the literal 1 before asking FileProvider for a content URI. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, 24 is Build.VERSION_CODES.N, and the action string is Intent.ACTION_VIEW. I'll swap each literal for its named constant. The values are identical, so the branch and the permission grant stay the same.

MediaInfoTask is started with execute(new String[0]). If its parameter type is String varargs, as that call suggests, a bare execute() passes the same empty array, so I'll drop the explicit one. Other classes have the same bare SDK numbers, such as ProcessingAdapter's share intent and BrowseFragment's 16/19 checks, and I'll give them matching constants. There is no new behaviour to test. A quick check that tapping the thumbnail still opens the video on devices above and below N is enough.